The React Native information component no longer builds against the updated collection protocol and proxy pool APIs. It should compile again and behave exactly as before. The device id still falls back to the collection component's IMEI, and areaInfo is still read from the proxy pool.

When no deviceId is set, RnGetInformationComponent looks up the CollectionProtocol component in ComponentPool and reads its `imei` as a property. That property access probably no longer resolves, because the protocol now declares getImei() as an explicit function. ProjectInfoModule switches to getImei() and getSimCardCourtryCodeAndWorkCode() the same way. areaInfo() calls proxyPool().getField("areaInfo") and casts the result. getField now appears to be generic, so the compiler probably cannot infer its type parameter when the result feeds straight into a cast.

I will call getImei() and keep the `?: ""` fallback, so a null IMEI still yields an empty string. For areaInfo I pass Any as the type argument and keep the existing `as String? ?: ""` cast. I could request String? directly, but keeping the cast mirrors ProjectInfoModule's handling of RT_SdkXmlParams and leaves runtime behaviour as it was. A non-String value would still throw on the cast, as it already does.

Tests should cover these cases:
- deviceId is returned when it is set.
- getImei() is used when deviceId is not set.
- An empty string comes back when the component is missing or returns null.
- areaInfo() returns an empty string when the field is absent.